After the week start is changed to Sunday in settings and the app is restarted, the month tab's grid begins on Sunday, but the weekday letters above it still start on the old day. The letters should follow the stored week start from the first draw, matching the grid.

In MonthView, appSharePrefs starts out null. Only its setter calls initialize(), which rebuilds the paints and sizes, and a new startWeek reorders the letters on the next updateDays. A freshly built view therefore draws its weekday letters without the saved preference until some caller assigns appSharePrefs. The grid probably reads the start week from somewhere else, which is why the two disagree on a fresh start. I'll give the property a default of App.shared.appSharePrefs, so the view has the real preferences from construction on. Callers that set it explicitly still go through the setter and initialize() as before. I still need to check that App.shared is ready before any MonthView is inflated. I also need to check that whatever runs at construction actually uses appSharePrefs to order the letters, because a default in the field initializer does not run the setter.

The test should save SUNDAY, then start a new MainActivity and open the month tab through the bottom bar. It should draw the visible MonthView onto a canvas that records the single-letter texts, and assert "SMTWTFS". Because layout may settle late, it should idle the looper and retry up to fifty times before asserting.